The hand-written kotlinx.serialization serializers, FilterColorSerializer among them, call CompositeEncoder and CompositeDecoder methods by names that do not match the library's API: writeString, flush, nextIndex and readString. They need to use the library's element-level encode and decode calls so that they work against kotlinx.serialization, and so that every serializer in the project follows one consistent API.

Right now FilterColorSerializer's serialize opens a structure and writes color, label and name with writeString at indices 0, 1 and 3. It writes count through writeTag at index 2 and finishes with flush. deserialize loops on nextIndex, reads the strings with readString and count with readInt, and sets bits 1, 2, 4 and 8 in seenMask. None of these string and structure names are kotlinx.serialization's CompositeEncoder or CompositeDecoder methods. The real calls are encodeStringElement, endStructure, decodeElementIndex and decodeStringElement, with the same descriptor-and-index arguments. So I swap each call for its library equivalent and keep the indices, the seenMask bits, the -1 end-of-input check and the FieldErrors.unknownField fallback exactly as they are.

I leave writeTag and readInt alone here, because this pass only covers the string and structure calls. They still need a look to confirm they resolve to encodeIntElement and decodeIntElement. The same renaming is happening in sibling serializers. In those, the per-descriptor default check becomes shouldEncodeElementDefault with the element index, and nullable writes become encodeNullableSerializableElement. Other call sites probably need the same treatment, including end and finish. A round-trip test should encode a FilterColor and decode it back, checking that all four fields survive. It should also check that an unknown index still reaches unknownField.